The password-change screen, along with the registration, account-binding and password-reset screens, still depends on two small in-house helpers. One Base64-encodes the RSA-encrypted passwords and the other normalizes text typed into inputs. Other parts of the app already cover both jobs: BouncyCastle's Base64 encoder and the shared CountFormatter normalization. Keeping duplicate helpers means two implementations that can drift apart. These screens should use the shared ones, so every screen that sends a password encodes and trims input the same way. The user-facing behaviour must stay the same.

EditPasswordActivity reads the old and new password fields and passes each through InputText.normalize. It RSA-encrypts the bytes with the public key from RsaEncryptor and wraps the Base64Codec.encode output in a String before handing both to UserApi. validateInputs runs the same normalization to decide whether either field counts as empty. The comment in the submit path says the normalized text checked for emptiness is exactly the text that gets encrypted.

The goal is to drop the codec and textutil helpers in favour of what the codebase already uses. BindLibAccountTabAct already imports format.CountFormatter, so that class is in use elsewhere. BouncyCastle's org.bouncycastle.util.encoders.Base64 returns a byte array, the same shape the current code wraps in new String(...). The comment that the output is ASCII still holds, and the call sites need only a rename. I am not adding a Base64 wrapper of my own, because that would just recreate the helper I am removing. I am also not switching to android.util.Base64, which takes flags and has different line-wrapping defaults.

The key invariant is consistency. validateInputs and the submit path must use the same normalization, or a field that passes validation could encrypt to something different. So I replace InputText.normalize with CountFormatter.normalize in all four places in this file at once. The same replacement has to happen in FindPasswordActivity's email handling. The Base64 swap has to happen in QRegisterActivity and BindLibAccountTabAct, so the server receives one consistent encoding. I still need to check that CountFormatter.normalize trims and treats whitespace-only input the way InputText.normalize did. If it differs, a blank-looking password could start passing validation, or a password could lose characters. I also need to check that BouncyCastle's encoder emits standard, unwrapped Base64 with padding.

A test should pin down that the new encoder gives the same string as the old one for a fixed byte array, including lengths that need padding. Other tests should show that CountFormatter.normalize matches the old helper on leading and trailing whitespace, on empty input, and on whitespace-only input. That last case matters because validateInputs relies on it to show the "required" toasts.